The tests that check the HTTP access log only read log/http/http.log. When the log rolls over, the expected line can end up in a backup file and the tests fail for no real reason. The checks should find the text in the live log or in any of its backups.

Right now logMainWritesItsLines builds a File for log/http/http.log under user.dir. It polls up to 100 times, sleeping 100 ms each time, until that one file exists and contains "Out B999", then asserts on a fresh read of the same file. Log.main writes enough lines that rotation is a real possibility, so "Out B999" can land in a rolled backup. Then the loop runs out and the final read fails, or throws if the file is gone. DavServerTest has the same single-file pattern for its "/logged.txt" check.

I'll add a static helper, logContains, that walks the whole log/http directory, keeps regular files, and reads each as UTF-8, counting any IOException as a miss. Walking the directory is better than guessing backup names, because I don't want to depend on how the rotation names its files. The Stream goes in try-with-resources so directory handles get closed. Since the helper is package-visible, DavServerTest can reuse it, and its check can tighten to "GET, , /logged.txt". One caveat: Files.walk throws if log/http doesn't exist yet. That case probably needs handling or a look.